The free-use tests check the rhythm screen, but nothing checks the side drawer's membership entry. In free use that entry should stay hidden. In the normal app it should appear in the drawer and open the purchase sheet. Without tests, either side can break unnoticed.

The free-use test in FreeUseTest already checks two things: tapping iv_bpm_up2 pushes the stored "degree" to 61, and btn_unlimited_time is absent. It never opens the drawer on dl_1. So if iv_884, the membership entry, leaked into free use, or went missing from the normal app, no test would fail. I add two checks. First, at the end of the free-use test I open the drawer and assert that iv_884 is not shown. Second, a new test opens the main screen, opens the drawer, asserts the entry is shown, clicks it, and expects vp_pro to be shown.

I open the drawer at GravityCompat.START with animation off, so its state is settled straight away. I use isShown rather than getVisibility because isShown also depends on the parent views, which matches what the user sees. In the new test I idle 1100 ms before checking, probably because the drawer content settles after a short delay; I should confirm that figure. Before the click I call pastDebounce, since clicks are probably debounced, then idle 200 ms for the sheet to appear. The file probably needs imports for DrawerLayout, GravityCompat and assertFalse, which I still need to check.